Wemo discovery and onboarding can only be exercised against real hardware. The SSDP M-SEARCH always goes to the fixed multicast group, and setup always targets the Wemo's own setup-network host, so a test or a dev run cannot point either one at a local fake device. Both destinations should be changeable at runtime, keeping the current values as defaults, so these flows can run against loopback.

Right now WemoDevices keeps the SSDP group in a private const, SSDP_ADDR. ssdpSearch resolves it with InetAddress.getByName and also writes it into the HOST header of each M-SEARCH. WemoOnboarding has the same problem with SOFTAP_HOST: locate() builds every candidate base URL from it, and the "not found" warning prints it too. Since these are compile-time constants in singleton objects, no caller can redirect them. I'll turn each into a public mutable var with the same default value, ssdpGroup and setupHost. I'm marking them @Volatile because a test thread may set them while discovery runs on a worker thread. Constructor injection doesn't fit, because these are objects and not classes. SSDP_PORT stays fixed.

The HOST header has to follow the override so it stays consistent with where the packet actually goes. The log line should follow it too, so the log shows the host that was really tried. A test should set both values to 127.0.0.1, run a fake responder on loopback, and check that locate() finds it. It should also check that ssdpSearch sends a unicast M-SEARCH whose HOST matches, and it should restore the defaults afterwards, since these objects are shared.